When the push screen is destroyed without being finished, for example by a configuration change it does not handle, the running push is not stopped. The screen is then built again, and the new instance should start the push afresh and show its own elapsed time from the beginning. It should not be left fighting a leftover push.

Today, onDestroy in BroadcastActivity only disposes the timer subscription. Stopping the broadcast probably happens only on the finishing path, such as the push_stop button, which the existing test shows finishing the activity with RESULT_OK. A recreate destroys the activity without finishing it, so the old broadcast probably stays running. The new instance then starts against a push that was never released. I want the push tied to the activity's lifetime, so onDestroy should call broadcast.stop() whenever broadcast is non-null.

I could check isFinishing() and stop only in that case, but that is the opposite of what I need: the non-finishing destroy is exactly the one that leaks. I still need to check that calling stop twice is harmless, since the finishing path may already have stopped it. The test builds the screen from the intent startAppPush hands to the caller and sets it up. It then recreates the screen and waits until the new instance's push_time reads "00:00:01". That shows a fresh push started and its timer counts from zero on the rebuilt screen.